The home screen countdown shows the wrong time. The hours, minutes and seconds do not show what is left of the countdown past its whole days. Instead they come from the wall clock, with a fixed six-hour shift and a 12-hour clock, so the hour never reads 00 or anything above 12, and the result depends on the device's time zone. The countdown should show the true remainder as hours 00 to 23, on every device. The countdown also keeps ticking after the screen is closed, and it should stop once the screen is gone.

Right now countDay builds a local Handler and posts a Runnable that re-posts itself every 1000 ms. Nothing ever removes it, so it outlives the activity and keeps updating tvDay and tvTime on a dead screen. The days figure comes from diff via hours / 24. The time part ignores diff. It parses "24:00:00", subtracts the current millis and adds a hard-coded 6 * 3600 * 1000. It then formats the result with "hh:mm:ss", which is a 12-hour pattern. The formatter also uses the default time zone, so the output moves with the device's zone. The six-hour constant probably only suited one zone.

The clean fix is to format diff itself. I'll use "HH:mm:ss" with the formatter set to UTC. Formatting a millisecond count as a UTC date then gives exactly diff modulo one day, as 24-hour fields, with no zone offset mixed in. That lines up with the days figure. I'll keep the split on ":" for three parts, since the new pattern still gives three colon-separated fields. It also drops the parse call. I still need to check what happens once diff goes negative after the target date, because formatting would then wrap to the previous day.

For the leak, I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. countDay runs in onCreate, so the field is set by then. I'll stop only on destroy, not on pause, so the display stays as it is while the activity lives. The call-screen timer gets removeCallbacks(rd) in its own onDestroy. A test should check that a diff of one day plus 2 h 3 m 4 s shows "1 Days" and "02 Hours… 03 Minutes… 04 Seconds" in any default zone, that hours reach 00 and 23, and that no ticks fire after destroy.